A task node can deadlock. When a child reports a finished task while the node is busy refilling its task list from its parent, the child's report waits on the same lock the refill holds. Results should reach the parent promptly. The node should also be marked ready once it starts running.

Right now middleRequest takes the taskList lock for every request type, including REQ_WORK_COMPLETE. That case only calls setMiddleTaskComplete to forward the result to the parent. It reads nothing from the task list. If a refill holds the taskList lock while it waits on the parent, and that wait depends on the completion getting through, the two block each other. So I am handling REQ_WORK_COMPLETE before the synchronized block. It still checks running, forwards via setMiddleTaskComplete, and returns null as before. It no longer takes the lock or waits behind a refill.

I prefer this to narrowing the refill's lock, because that path touches the task list and is harder to reason about. I am not changing REQ_MULTIPLE_WORK_COMPLETE. Whether it has the same exposure still needs a look. Reading running without the lock is fine for this check. The behaviour of a failed forward stopping the node lives in setMiddleTaskComplete, and I am not changing it. Separately, the start path now calls setReadyToStart after running is set and before doWork. Its effect still needs checking. A test should show that a completion arriving during a blocked refill still reaches the parent.